The signature and initials editing screens need to work, and be testable against the stub server. That includes the bottom sheet that confirms removing a signature or initials. Today that bottom sheet and its host activity only get Hilt injection through the implicit entry-point form. The wanted outcome is that the dialog builds and runs with both its Hilt-provided view model and its Koin-provided preferences available. This should match the other screens in the flow, so tests can drive show, remove, draw and type.

ActionAlertDialog is annotated with plain @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I want the explicit form instead: the annotation names BottomSheetDialogFragment, and the class extends the generated Hilt_ActionAlertDialog. TypeFragment, EditSignInitialActivity and the new design activity get the same treatment, so the whole flow builds the same way and probably no longer relies on the transform. The constructor parameters (comingFrom, isSignInitialPresent, dialogListener) pass through unchanged.

Once the class extends a generated Hilt base, I expect that base to have its own member named inject. In Kotlin a member beats an imported extension, so `by inject()` would stop resolving to Koin's delegate. So I import Koin's inject under the alias koinInject and use that for SharedPreferenceManager. I do the same in every file that gets a Hilt_ base. A test should open the removal dialog from EditSignInitialActivity and confirm it. It should then check that the seeded signature or initials are gone from the stub server, which exercises both the Hilt view model and the Koin preferences.